The Origin check in the login helper accepts origins that do not match the configured APPS_SERVLET_AGENT. It ignores scheme and port, so an http origin or one on another port passes against an https agent. For a two-label host such as example.com it reduces the host to ".com", so unrelated hosts under the same top-level domain also pass. Only origins with the agent's scheme, effective port and domain should be accepted. Separately, a re-run of initialization should not keep reporting an earlier failure, and the cached profile map needs to tolerate concurrent access.

Today validOrigin returns false when the APPS_SERVLET_AGENT value is missing or NULL. Otherwise it compares domainOf of the origin URL with domainOf of the agent URL and returns false on a MalformedURLException. domainOf returns the host from its first dot onward, or the whole host when there is no dot. Two things go wrong. Scheme and port play no part at all. And for an agent host like example.com the "domain" becomes ".com", which any one-dot .com host also yields.

I am keeping the comparison inside validOrigin and tightening it there rather than adding a separate matcher. The protocols must match case-insensitively. The ports must match after substituting getDefaultPort when getPort is negative, so "https://example.com" and "https://example.com:443" are treated alike while ":8443" is not. The domains must still match. In domainOf, I return the whole host unless it has at least two dots, meaning there is a second dot after the first. That way a two-label host is compared in full and only deeper hosts are reduced to their parent domain. One consequence I accept: with an agent on example.com, an origin on www.example.com no longer matches, because ".example.com" differs from "example.com". A dotless host like localhost still compares in full. I am updating both Javadoc comments to describe the new rules.

Two smaller fixes go with this. cachedProfile is a plain HashMap that a scheduled task refreshes while request threads read it. I am wrapping it with Collections.synchronizedMap. A test can already put and restore APPS_SERVLET_AGENT directly, since the field is package-private. The iteration sites still need a look, since iterating a synchronized map needs external locking. In initializeInternal I am clearing initializationFailed at the start of the try block. Otherwise a flag set by an earlier failed attempt probably survives a later successful one.

A test should set APPS_SERVLET_AGENT to an https URL on example.com and call validOrigin reflectively, since it is private. It should then pin down that the same scheme and host are accepted, and that a different domain, an http origin and an explicit non-default port are each rejected. Finally it should restore the previous profile value.